Cloud sync of an official game preset to the pad is unreliable. If the pad does not acknowledge the first write, the retry has nothing to send, because the downloaded preset file was already deleted right after the first attempt, even when nothing was sent at all. A leftover preset with the other file extension from an earlier download can also be picked up in place of the new one. In some direction branches the sync never reports that it is finished. The preset that ends up on the pad should be the one just downloaded, the retry should send that same preset, and the user should always see the sync end.

Right now, after the preset at locationPath is read and handed to bluetoothdevmanager.servicehandle, the file is deleted at once. That happens even when servicehandle is null and nothing went out. A second path deletes it again after changeData(). The resend flow, where 201905 leads back to 201903, then finds no file and cannot send the same preset. I'll stop deleting the file in both places and let it live until the next download for that location replaces it. Holding the bytes in memory would also work, but the resend path already reads from locationPath, so keeping the file is the smaller change.

Keeping files around raises the risk of a stale one. Today the download step clears only the file with the chosen extension, so an older .ini can sit beside a new .txt, or the other way round, and be read instead. Before each download I'll delete both projectName+syncCurrentLocation+".txt" and ".ini" under getFilesDir(). That download step is then the only place these files are removed.

Separately, two branches in the direction handling reset isRight, isDown and isLeft but never call syncCloudFinish. The sync probably just stops there without closing the popup or showing a result. Both branches should call syncCloudFinish(mcontext, isUp, isRight, isDown, isLeft).

A test should hold back the pad's acknowledgement of the first write, then let later writes through. It should check that the map on the pad matches the server's .txt preset byte for byte and that the finish toast names the direction. It should also check that a pad with no matching official preset gets the "not found" toast and the popup closes.